CycTool.getUnit maps cycle codes 0 through 4 to display units (day, hour, minute, second, once) using bare integer literals. The mapping should follow the project's shared cycle-type definitions, so readers can see which cycle each unit belongs to. The output must not change.

Right now getUnit switches on raw numbers: 0 gives "天", 1 gives "小时", 2 gives "分钟", 3 gives "秒", 4 gives "次", and anything else leaves the empty string. The numbers carry no meaning on their own, and if the cycle codes are defined somewhere central, this switch can quietly drift from them. SystemParameter in the respool package already appears to hold the cycle constants CYC_DAY, CYC_HOURS, CYC_MINUTE, CYC_SECOND and CYC_ONCE. I'll import it and use those names as the case labels rather than adding local constants or an enum here, which would just be another copy of the same codes.

For this to compile, each of those fields has to be a compile-time constant (static final int), because Java requires constant case labels. I still need to check that. Their values should be 0 to 4 in the same order, or the mapping changes. The default behaviour for out-of-range codes stays the same. A test should check that each of the five constants gives its expected string and that a value such as 5 or -1 gives "".